The entity classes cast point fields to different coordinate interfaces when copying: PointLike, PointSource, Vec3, CoordinateSource and others. Line's copyFrom does the same. The codebase should use one read-only coordinate type, Coordinates, throughout, so that copy code is consistent and the redundant interface names can go away.

Right now Line.copyFrom calls super.copyFrom, then copies the other line's startPoint and endPoint into its own MutablePoint instances. It casts each one to PointLike so that the right set overload is chosen. That cast is the only reason PointLike is imported here. Across the project the same job goes through several differently named interfaces, and I want a single one, Coordinates. The explicit cast is probably still needed to disambiguate set. I will cast to Coordinates rather than drop the cast, and swap the import. The copy semantics stay the same: coordinates are copied into this line's own points rather than sharing the instances.

The same substitution has to happen in the sibling classes (Point2, ShapeEntity, Ellipse, Layout). FlagSet now comes in from de.torrino.util, as in those files, so I add that import here too. Before PointLike itself is removed I still need to check that nothing else depends on it. A test should clone a Line and check that the copy's start and end points equal the source's. It should also check that mutating the source's points afterwards leaves the copy unchanged.